The screen's view model travels through the main activity and several composable layers under misleading names. Its type is called ErrorInfo, which reads like an error record. The fields that carry it are named colors, text and linkStyle. The layers also import ErrorInfo from two different packages, app.model and app.releases. This makes the data flow hard to follow and easy to break. The view model should have a clear name and one clear home, and every layer should hold it in a field whose name says what it is.

Today MainActivity gets or creates an ErrorInfo from the view model store, keyed by the class name, and puts it into ScreenContent.text. ScreenContent copies it into TopBarContent.colors, which passes it on as DonateTabsLambda.linkStyle. That goes into DonateContentLambda.linkStyle, and from there into DispatchActionLambda.first. TopBarContent and ScreenContent import app.model.ErrorInfo, while the two Donate lambdas import app.releases.ErrorInfo. The same object is declared under two types depending on the layer, so that needs sorting out. I'll use one type, InfoViewModel in the viewmodel package, and name the field viewModel at every hop. In TopBarContent and the others I'll read the field directly and drop the local alias, which only added another misleading name.

The remember keys have to follow the new field. TopBarContent's c.h(...) and DonateContentLambda's composer.h(...) now check viewModel. The store hands back the same instance each time, so recomposition should still skip as before. The | chain in DonateContentLambda still runs all three checks. The field type of DispatchActionLambda.first, and whatever casts it, still needs a look. MainActivity's initializer, its factory call and its store key all switch to the new class, with the same constructor arguments. ViewModelsTest should still pin down that the factory builds the view model with the context from the creation extras, and that an unregistered class throws the "No initializer set" error.